When Gmail is the phone's default mail app, its icon in the installed-app list is wrong: it gets the B612 icon that belongs to a different slot instead of a Gmail icon. Gmail in the mail slot should show the Gmail icon that matches the current iOS or Android layout.

In the icon switch, the mail-app case handles two paths. In one, it builds the icon from `resolveInfo.loadIcon(packageManager)` and breaks. This is probably for any mail app that is not Gmail, though I still need to check the exact guard. In the other, when Gmail is the mail app, it falls through into `case 18`. That case assigns `ic_ios_b612` under `isIOS` and probably an Android B612 drawable otherwise, so Gmail ends up with another app's artwork. The comment calls the fall-through intended, but the result is plainly wrong.

Java cannot jump to the Gmail slot's case (42), and reordering cases to share code would be fragile. So in the Gmail path I pick `ic_ios_gmail` or `ic_android_gmail` by `isIOS` and break before `case 18`. I leave the non-Gmail branch alone.

A Robolectric test should install Gmail and register a SENDTO/mailto intent filter for it. It should then check that Gmail lands at index 17 of `Definitions.defaultPackages` and that its drawable comes from the layout-appropriate Gmail resource. The test has to clear the default slot lists first, because they are built once per process.